When a document kept in a Documents vault folder is opened in an outside viewer and the user comes back with Back, the file is not stored the way it was before opening. It gets its hidden name back, but its contents stay in viewer-ready form. A later unhide of that document then produces a file whose bytes differ from the original, so the user's document comes out damaged. A document that was only opened and closed should end up exactly as it was stored before opening, and unhiding it should give back the original file whole.

In DocumentsActivity there are two places where, on the way back from a viewer, the code calls StorageUtils.restoreFileNames(FolderPaths.documentsDir). That helper walks the vault folder under FolderPaths.rootDir and, for any plain file whose name has a dot after the first character and no '#', renames it with toHashedName ("a.pdf" becomes "a#pdf"). Renaming is all it does. The test's description says a stored document has both a hidden name and a reversed header. Opening it for a viewer probably undoes both, so after restoreFileNames the file looks hidden by name while its header is still plain. Unhide then reverses the header once more and writes out broken bytes. That is the cause.

The fix is to use the routine that fully re-hides the folder instead of the rename-only one. StorageUtils.clearFolderLockFolders exists already and takes the same directory argument. I expect it puts the name and the header back together, but I still need to read it to confirm it works recursively like restoreFileNames and leaves files that are already hidden alone. I would rather reuse it than teach restoreFileNames to flip headers too, because that would be a second copy of the hiding logic that could drift. Once both call sites switch, restoreFileNames has no callers, so I delete it rather than leave a half-correct helper around.

The main edge case is a file that was never opened. Re-hiding it a second time would reverse its header back to plain, so I need to check how clearFolderLockFolders decides what to touch. The re-hide probably runs off the main thread, so a test cannot read the file right after resuming and has to wait for it.

The test in DocumentsTest goes through the real flow. It writes a small text file into Download, opens tile 4, picks the first folder, and imports only bars_notes.txt. It then records the stored path and bytes, clicks the grid item, and asserts that an ACTION_VIEW intent goes out. It pauses and resumes the activity, waits until the hidden file exists again, and asserts the bytes match what was stored before opening. It then long-presses, chooses unlock, confirms the dialog, and waits until the folder's document list is empty and AppState.unhiding is false. Last, it checks that "FolderLock Unhide Files/bars_notes.txt" holds the original text.